The share-location page tests still enter a friend's code through the card's message field and send button. On the page as it now comes up, with no list yet, that card is hidden and the code goes into the top row with its own Add button. The tests should drive that real entry point so they keep checking what a user actually does.

Today the `add` helper and `withoutANicknameTheNicknameDialogOpensFirst` set text on `messageInput` and click `sendButton` on the `LocationShareBinding`. Those belong to the card, which probably only shows once there is a list to show. Other tests are moving off hand-set remote config and onto the settings file, remote_config.json. Under that setup the page probably starts without a list, so driving the card no longer exercises the path a user takes. The top row's field is `input`, and its Add control is the view the binding calls `backButton`. The name is unclear, but that is the control to click.

I point both call sites at `input` and `backButton`. In `add` I first assert that `content` is `View.GONE`, so the test states its precondition outright: the card is hidden when nothing is listed. If the layout changes later, that check fails clearly instead of passing by accident. The wait on `dialogState` and `loadingDialog` stays as it is. The nickname test keeps its idle-only-what-is-due step, so the dialog's delayed keyboard task does not run.